The class AdDownloadHandler2 and its method handleAdDownload have names that say nothing about their job. The class actually polls, on a worker thread, to see whether an ad download has become ready to install. Readers have to open the class to learn this. The class, its task and its methods should be named after that polling behaviour, with behaviour unchanged.

Right now DownloadFlowManager calls AdDownloadHandler2.getInstance().handleAdDownload(adDownloadInfo) when DownloadSettingUtils.isAdInstallOptionEnabled is true. DownloadAdManager makes the same call behind its two settings checks. handleAdDownload posts an AdDownloadTask to a worker, because polling sleeps for minutes. That task marks the model completed, runs startAdDownload, and resets the flag in a finally block. None of this starts a download. The names are a "2" variant of AdDownloadHandler, which sits next to it, so they mislead. I'll rename the class to InstallPoller, the entry point to startPolling, the inner task to PollTask and the private worker to runPolling. Inside runPolling I'll also inline the pdSucc temporary into its if.

Because the class is renamed, every caller has to switch its import and call site in the same step: this file and DownloadAdManager. I also need a project-wide search for any remaining references. The TAG, the scheduling, and the completed-flag handling stay exactly as they are. A test should check that startPolling still posts work and that the completed flag is reset after the task runs.